The header-reading step in HttpClient carries a redundant local `Set<String>` and a null check on `headers.keys`, which can never be null. This adds nesting and IDE warnings. The loop over header keys should be simplified without changing how the GDPR-applies header is picked up.

After checking `con.headerFields` for null, the code copies `headers.keys` into a local typed as a non-null `Set<String>` and then checks that local against null. Kotlin flags that check as always true, and it adds a needless level of nesting. The loop inside is fine. It compares each key case-insensitively with `APIManager.GDPR_APPLIES_HEADER_KEY`, guards against a null key (the status-line entry), reads the value with `getHeaderFieldInt(key, 1)` and breaks on the first match. I'll iterate `headers.keys` directly and drop the extra local and its check.

I'll keep the outer null check on `headerFields` and the per-key null check, because those can really be null. This matches the other cleanups of redundant null checks that go in alongside it. A test should confirm that a mixed-case GDPR header still sets `forceGdprApplies`, that a non-integer value still defaults to 1, and that a response without the header leaves the field unset.